The run methods of the bridge actions, TestAction and the import action among them, carry leftover clutter. A boolean result is declared as true and never read on its own. Each branch assigns the handler's response to it and then returns it straight away. The bridge-call checks compare booleans with "== false". Some other spots have redundant casts, boxing and parentheses. This is a cleanup with no change in behaviour. It is wanted because the noise hides the real control flow around the bridge lifecycle and draws static-analysis warnings.

In TestAction.run a local boolean named result starts out as true. Several exit paths inside the try-with-resources on the Bridge set result from handler.buildResponse with SUCCESS or ERROR_TEST and return it on the next line. Some paths already return buildResponse directly, so the file is inconsistent. The initial true is never returned. The catch block handles failures, and I should confirm that it does not read result before I drop the variable. The test call to the bridge interface is checked with "== false".

I will remove the variable and return handler.buildResponse(...) directly on each path, and write the check as a negation. I am not restructuring the branches or merging the SUCCESS and ERROR_TEST paths. The aim is readability with identical semantics, and the early returns inside the try-with-resources still close the bridge the same way. The same pattern appears in the import action, with an assignment, a blank line and then the return, so I am cleaning it up there as well. While I am at it, a few nearby idioms elsewhere also go: the explicit Integer.valueOf wrapped in an Object array in the LOG_LEVEL call, String.valueOf in a string concatenation, and extra parentheses around a class literal. The LOG_LEVEL change assumes the log method is varargs so a bare int boxes the same way, and I should verify that.

Existing tests of the return code should keep passing unchanged. It is worth pinning down that test success, test failure, the unavailable-for-OS path and the exception path each still produce the same boolean and return code.